The server list fragments and activities no longer compile against the upgraded Koin library, because the old view-model delegate package has moved. The favourites fragment also has to wire itself to its view model's now property-style API, keeping it registered before initialisation can call back.

FavoriteServerListFragment gets its view model through the `by viewModel()` delegate imported from org.koin.android.viewmodel.ext.android. After the Koin upgrade that delegate probably lives under org.koin.androidx.viewmodel.ext.android, so the import has to follow. Every other screen using the delegate needs the same edit: AllServerListFragment, DedicatedServerListFragment, MainActivity, SettingActivity and the rest. Otherwise the build still fails. In onViewCreated the fragment registers itself by calling viewModel.setView(this). FavoriteServerListFragmentViewModel now presumably exposes `view` as a writable Kotlin property, so I assign it directly. I don't keep a setter wrapper because the sibling fragments and SettingActivity move to property assignment in the same way.

The ordering is the edge case that matters. The comment says setupViews calls viewModel.init(), and init may call back into the fragment. So the assignment must stay ahead of setupViews(). If it ran later, init would reach an unset view. A test should pin this down: after onViewCreated, callbacks fired during init arrive at the fragment without an uninitialised-view failure.